Option items used by the pickers across the app are filled and read through one pair of field names for the submitted code and the display text. Other parts of the app expect a different pair, so the two sides can disagree: a list might display blank entries, or a selection might submit an empty code. I want every option list and selection handler to use one consistent naming for code and display text. Codes sent to the server (gender "1"/"0", the 1-based fuel and occupation codes, family "000") and the Telugu labels must stay exactly as they are.

In this activity, applySelection takes the picked OptionItem and copies data.value into the matching code field (gender, ashaCode, volunteerCode, familyId, maritalStatus, education, occupation, anmCode and the rest). For the ASHA, volunteer and family pickers it also copies data.label into the stored name. The setup code builds fixed lists in the same way: gender, test, arogyabheema, firewood and occupation items each get a value set to a numeric string and a label set to a display string. NcdCBACMain3 and AbhaGeneration_Validation build their lists the same way, and SpinnerResponseHandler writes selected.label into the TextView.

The trouble is that the project does not agree on one naming. The option type is probably being settled on id for the submitted key and name for the display text, and other code probably already fills or reads those. Any place still on value or label would then write one field while something else reads another, giving a blank label or an empty code without any error. A partial fix leaves that risk in place, so I am moving every reader and writer to id and name.

I also thought about keeping value and label as aliases that point to the new fields, so fewer files change. With parallel fields, a list filled through one name and read through the other still breaks without warning, and that is the bug I am trying to remove. A clean rename is better because the compiler will then reject any leftover use. The code field is a separate case: SpinnerResponseHandler still reads selected.code for the ASHA, volunteer and family picks, and LaproMain sets gender.code. I am leaving code as it is and changing only the label side in those files, since code looks like a distinct field with its own meaning.

This has to be a pure rename. The gender codes stay "1" for male and "0" for female. The arogyabheema, firewood and occupation codes stay the 1-based strings in the same order, because NcdCBACMain3 notes that those positions are what get submitted. The Telugu display strings stay byte for byte the same, including the long escaped occupation label. The family branch still compares familyId with "000", so familyId must get the same string it got before, now read from data.id. The ASHA and volunteer branches must still clear the dependent code, name and TextView fields as they do today.

Beyond the files I am editing, a few places still need a look. The OptionItem class itself has to expose id and name. Every adapter, search filter or dialog that shows or matches on the old label must move over. Any code that fills options from server responses also needs checking, because a JSON field mapping on the old names would otherwise leave the new fields empty. Other activities that build option lists, such as the rest of AbhaGeneration_Validation's device list, need the same rename.

A test should build each fixed list and check that it shows the expected names in order with the expected ids. It should then call applySelection with a chosen item for gender, ASHA, volunteer, family and occupation, and check that the stored code equals the item's id and the stored name equals its name. It should also check that picking an ASHA clears the volunteer, and that a family id of "000" still takes its special path.